The YouLu SDK wrapper is hard to read and easy to misuse because several names say something other than what the code does with them. In `Pay`, the value passed as the order ID is actually sent as the product ID, and the "player level" argument is actually set as the role name. `UpdateRoleInfo` copies its player-name argument into a misspelled local. There are also needless fully qualified type names, redundant temporaries, and a cryptically named local. Clean this up so each name matches its use, without changing what any call does.

Right now `Pay` takes `orderId` and `playerLevel`, but it never treats them as an order ID or a level. `orderId` is copied into a local `productID` and passed to `ulu.setProductId`. `playerLevel` is null- and empty-checked and then passed to `uluRole.setRoleName`. Anyone reading the signature would pass the wrong values. The call sites on the game side probably already pass the product and role name, since the SDK receives them in those slots. So the fix is to rename the parameters to `productId` and `roleName`, not to change behaviour. The argument order and types stay the same, so callers compile unchanged and keep working.

`UpdateRoleInfo` has the same kind of problem on a smaller scale. Its argument `playerName` is copied into `roleNme` and then used as the role name. I'll name the parameter `roleName` and use it directly in both `setRoleName` and the debug log. I'll leave the log's literal label text "___roleNme ___" as it is. Rewording log output isn't the goal here, and someone may be grepping for it.

The remaining items are small tidy-ups of the same sort. The constructor and the `mActivity` field spell out `com.vellevo.jpzc.ewan.MainActivity` in full. Writing plain `MainActivity` is clearer. However, that only compiles to the same class if the simple name resolves to that type here, through the same package or an import. I still need to check that before relying on it, and that no other `MainActivity` is imported. In the login code, `url` just aliases `loginUrl`, and `jsonString` is initialised to an empty string only to be overwritten at once. I'll fold both into a single declaration that calls `HttpFunction.httpGet(loginUrl, dataMap)`. The local `rdt`, which holds `isLimitAdTrackingEnabled()`, becomes `limitAdTracking`. It is still unused afterward, just as it is now.

I'm choosing plain renames over bigger moves, such as restructuring `Pay` around an options object or dropping the unused `privateInforList` split. Those would touch callers or behaviour, and this change is meant to carry no semantic change at all. For the same reason, the null/empty guards on the role name and server name stay exactly as they are. Renaming must not touch the condition logic, including the `!isEmpty()` checks.

There is no new behaviour to test. The point worth pinning down is equivalence: `Pay` still passes its sixth argument to `setProductId` and its seventh to `setRoleName`, guarded the same way. `UpdateRoleInfo` still sets the role name from its second argument. A quick check should also confirm that the project builds with the simple `MainActivity` name and that the native or script bridge calling these methods still matches the unchanged signatures.